In ApplicationBean's channel-acquiring method, the local array that holds the grown channel list is called `tmp`. The name says nothing about its role, so the array-growing logic is harder to read than it should be. A clearer name is wanted, with behaviour left exactly as it is.

The method makes an array one slot longer than `channels`, or of length 1 when `channels` is null. It copies the existing entries across and stores the result of `client.acquireChannel` at index `chnl`. It applies `protocol` to that entry if one is set, then assigns the array back to `channels` and returns `chnl`. The local holding the array is named `tmp`, so a reader has to trace the code to learn that it becomes the new channel list. I'll rename it to `newChannels`, which states that role.

This is only a rename inside one method. Control flow, the index arithmetic and the null branch all stay untouched, and nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. Existing behaviour should still hold: the first channel lands at index 0 with a null `channels`, and later ones are appended at the old length.